Network-availability checks are spread across several helper libraries that use different method names. NetworkChecker relies on an external helper's isAvailable. Callers should all go through the app's own network utility, so that offline detection behaves the same everywhere and the external dependency can be dropped.

Right now NetworkChecker.checkNetworkAvailable imports NetworkUtils from core.helper.android.util and calls isAvailable with the BaseApp instance. When that returns false it throws an ApiException with code -3 and the network_unavailable string. Other classes do the same check with other helpers and names, such as isAvailable and isConnected. Because of that, "offline" may not mean the same thing in every place. I'm moving this class over to com.weldalin.mzcz.mvp.model.api.NetworkUtils and its isNetworkAvailable(Context), the name the other callers are being switched to as well. I considered a thin wrapper that keeps the old name, but it would only keep the split alive.

The throw behaviour stays the same: the same code -3 and the same message. I still need to check that the shared isNetworkAvailable handles a missing connectivity service sensibly, and that it treats "connected but not validated" the way the old helper did. A test should stub connectivity as offline and assert that ApiException is thrown with code -3, and assert that nothing is thrown when online.